The REST proxy action in RestController has three problems. It forwards to any absolute http:// address a caller passes, even when no system_url is configured, although it is meant to reach only the service that system_url points to. A failure reply without a "message" field breaks the action instead of reporting the failure. A reply that is not JSON at all is not reported in the usual result format either. Wanted: absolute addresses are accepted only when they point at the system_url service, a missing message gives a plain failure text, and non-JSON replies give a clear JSON parse failure message.

The action currently accepts a non-blank path when it starts with "http://" or when system_url is non-blank. An absolute path therefore bypasses the configuration entirely and can point at any host. On the reply side, a non-success resultCode builds the message with jo.getString("message"), and in net.sf.json that throws when the key is absent. Non-JSON bodies go through JSONObject.fromObject, which also throws JSONException. The existing catch handles the client exceptions, not JSONException, so both cases probably escape as an error instead of the normal addResultInfo/responseResult output.

For the target check I want a hard rule: system_url must be set, and the resolved target must match it on scheme and authority. For an absolute path the target is the path itself. For a relative path it is system_url plus the path. Comparing prefixes with startsWith would be fragile. Instead I parse both with java.net.URI and compare the scheme case-insensitively and getRawAuthority exactly, and a URISyntaxException counts as a mismatch. Checking the concatenated relative form matters too, because a path that does not begin with "/" could join onto the host and change the authority. The exact authority comparison has consequences. "localhost" and "127.0.0.1" are different. An explicit default port and an implicit one also differ. Requests that fail the check fall into the existing failure branch.

For the reply handling, optString returns an empty string when the key is missing, so the message becomes "失败," with nothing after it. I also add a JSONException catch that sets failure with "解析JSON失败". Tests should set system_url to the local backend. They should check that a reply with no message gives "失败,", that a plain-text body gives the parse message, and that the same path on a different host string gets "失败,URL参数错误" with the backend never receiving a request.